Two problems on the material discovery screens. If the phone has no location fix yet when someone opens a material's dish list, the list's "refreshing" indicator starts and never goes away, because nothing is fetched and nothing ends the refresh. Pulling up in that state also moves on to a later page that was never loaded. On the "all materials" screen, a user who picks another category before the first category's answer arrives can end up with answers filed under the wrong category. Both should behave correctly, and tests should cover them.

In DiscoverMeterialDetailActivity, getData reads LocationService.getCurrentLocation(). It only calls foodApi.getFoodByMaterial, with updateCallback for page 0 and addListCallback otherwise, when that location is non-null. With no location it does nothing at all. The pull-to-refresh list has already entered its refreshing state, and only the callbacks end it, so the header text stays up for good. The listener's onPullUpToRefresh also does page++ unconditionally, so a pull-up with no fix moves the shared counter past a page that was never requested. The next real pull-up would then skip a page.

For the detail screen, the direct fix is an else branch in getData that calls list.onRefreshComplete(). I also want onPullUpToRefresh to advance page only when a location is present. I keep the guard at the call site rather than making getData return whether it requested anything, because the listener owns the counter and the check is cheap. The comments on the listener and on getData need to say that a pull-up without a location does not advance, and that the refresh ends at once. An empty returned page still advances the counter as before, and I leave that alone.

The category problem is in DiscoverMeterialActivity and still needs a look. My guess is that the response callback files its result under whatever category is selected when the answer arrives, rather than the category it asked for. If the user switches categories before the first answer comes back, the answer for 五谷 lands under 肉禽, or the reverse. The fix should tie each request to its own category name, both for the MaterialSQLiteService cache and for deciding whether to show the result in the list.

The tests pin both down. For the detail screen, I save the static currentLocation field through reflection, set it to null, and restore it in a finally block so other tests keep their fix. Then I open the first material from the home grid, idle the main looper for 100 ms, and assert that "正在刷新..." is not among the list's texts. For the categories, I build DiscoverMeterialActivity created only, so the first answer cannot arrive yet. I open the action bar's custom-view popup and pick item 3. I wait until the cache holds entries for both "五谷" and "肉禽". Then I assert three things: the expandable list's first child is 鸡肉, the cached 五谷 data starts with 豆腐, and the cached 肉禽 data starts with 鸡肉.